VisualObject keeps track of whether its current image has an alpha channel, copying it from each new still and handing it out through a public accessor. Nothing needs this any longer. The class should stop carrying and exposing that state, which leaves a smaller and clearer API.

At present VisualObject holds a boolean alpha field. Each time a new still arrives it sets the field from still.hasAlpha(), together with image, width and height, and bumps frameCount. It also offers a synchronized hasAlpha() accessor. The flag is only passed along from the image source, and I believe no caller still relies on it. So I am deleting the field, the assignment and the accessor, and leaving the other fields and the frame counting as they are. Keeping a dead accessor would only give callers a reason to go on depending on it.

Before deleting it, I need to search the project for any remaining calls to VisualObject.hasAlpha() and fix them, probably by asking the image itself if they still need the answer. Whether still.hasAlpha() on the source side should also go depends on its other users, and that still needs a look. No new behaviour is being added. The test that matters is that everything compiles and that getImage, getWidth, getHeight and the frame count keep updating as before.